The JSON parsing code for the service-need list uses meaningless local names like json1 and json2, so it is hard to tell the result array from each entry. Rename these locals to say what they hold, and keep behaviour exactly as it is, so the parser is easier to read and maintain.

In ServiceNeedJson, the method builds a JSONObject from str. It takes the "result" array as json1 and loops from pos to its length. For each index it reads the entry as json2 and pulls id, title, supTime, forumId, userAvatar and text with optString. The numbered names say nothing about what each one holds. I'll rename json1 to array and json2 to item. I keep json for the top-level object, since that name already fits. The sibling parsers get the same treatment with names like jsonArray, post, station and news, so the naming stays consistent across the package.

This is a rename only. The loop bounds, the keys, the substring(0, 10) on the time and the avatar URL concatenation all stay as they are. That includes the missing separator noted in the comment, and a supTime shorter than 10 characters still throws. A test should pin the current output: parse a fixed sample and check that the same Info fields come out as before, starting at pos.